The enemy sprite code and the shared animation tables are hard to read because their names mislead. The enemy keeps two fields named as if they were a start position, but they hold the values handed to the sprite's frame-size constructor. Its resting move speed is named as if it were a frame. The animation sequences in the lookup tables have opaque letter-suffixed names that don't say which sprite uses them. I want these renamed so each name says what it holds or who uses it. Behaviour should stay exactly the same.

Right now `EnemySprite`'s constructor takes `x` and `y`, passes them straight to `super(image, x, y)`, and stores them as `startX` and `startY`. The only later use is in `spawnClone`, which builds a new enemy from `name`, `image`, `startX` and `startY`. Since `EnemySprite` works with a `LayerManager`, the base class is probably the game `Sprite`, whose three-argument constructor takes frame width and height. So these values are frame dimensions, not a position. The real spawn position is set separately through `setPosition`. Likewise `restFrame` is only ever assigned to `moveSpeed` when the timer passes 100 and then 120, so it is a speed. The misleading names invite someone to treat the fields as coordinates or as a frame index.

I'll rename the constructor parameters and fields to `frameWidth`/`frameHeight` and `restFrame` to `restSpeed`, and update the timer comment to match. I'm choosing a straight rename over deeper restructuring, such as dropping the stored fields and reading the size back from the sprite. A rename keeps the clone path provably identical: the clone still gets the same image and the same two numbers. It is also the smallest change that fixes the readability problem.

The `cornerIndex*` tables in `LookupTables` get names based on their users. L, M and N are chosen by `PoseState.tickAnimation` for the idle, moving and timer poses, so they become `heroFrames`, `heroMoveFrames` and `heroTimerFrames`. O drives the enemy and the anti-bonus, so it becomes `enemyFrames`, and P becomes `bonusFrames`. The array contents stay as they are. The doc comment about the shorter nine-entry sequence must name its siblings by their new names, so its warning about out-of-range indices stays accurate. These are public interface constants, so every reference has to move together or the build breaks. That covers `EnemySprite`, `AntiBonusSprite`, `GameScreen`, `PoseState` and `GameTest`, and any other caller a project-wide search turns up still needs a look.

Because nothing changes at runtime, the existing test is the right check. After spawning, the clone's frame sequence length should equal the enemy table's length, the clone should sit at x 40 at layer 0, and the spawning enemy's own frame should still be 1. With the test pointed at the renamed table, it pins down that the clone still animates with the enemy sequence.